In the synchronous path of HttpFactory, the status messages sent to the handler (cancel, start, finish with result, completed) use bare integer literals. Nobody can tell what each number means, and they can drift from the values the async handler actually checks. The goal is for these codes to be readable and guaranteed to match what the handler recognizes, with no change in behaviour.

In sync mode the task calls parser.onStart() when a parser is present. If that returns false, it sends 1044483. Otherwise it sends 1044481, runs the processing, sends 1044482 with the object only when the result is non-null, and always sends 1044485 at the end. These numbers are probably meant to match status codes that AsyncTaskHandler switches on. Repeating them as literals hides that link and lets the two sides drift apart without anyone noticing. I'll import AsyncTaskHandler and use its MSG_STATUS_CANCEL, MSG_STATUS_START, MSG_STATUS_FINISH and MSG_STATUS_COMPLETED constants. That is better than adding a second set of private constants here, because one source of truth is what removes the risk. I still need to confirm that each constant's value equals the literal it replaces, and that 1044484 is unused here on purpose.

The order of messages and the conditions around them stay the same. A test should check that the handler receives cancel when onStart returns false. When it returns true, the test should check that the handler gets start, then finish only for a non-null result, then completed.